The address picker still calls the old user-manager and permission-helper APIs, which have been renamed and moved. It needs to use the current names so it builds and keeps behaving the same: it should load the customer's saved addresses and use location only when permission has been granted.

The project is reorganising helpers and clarifying manager method names. The location-permission check now lives in com.talsabex.util.extensions as an extension on Context, and UserManager's address loader is now called fetchAddresses. AddressPickerViewModel still imports the old hasLocationPermission, calls it as a free function with context, and calls UserManager.addresses(), so it no longer matches. I switch the import, call context.hasLocationPermission(), and call UserManager.fetchAddresses().

Behaviour shouldn't change. Only the call sites move: the loading state, the mapping to CustomerAddressItem and the lastLocation listener stay as they are. The com.talsabex.extensions.await import probably still resolves from the old package, but I should check. Other callers also need updating, such as AddressViewModel, which moves to fetchAddresses and deleteAddress. A test should pin that the picker lists the fetched addresses and skips the location lookup when permission is missing.